Several generated view bindings still read view ids from com.lanbetia.cchong.R while the app's resources live in com.example.gamevoice.R. In the badge-empty binding, iv_gift and tv_medals are affected. Every such lookup should use the app's R, so binding resolves the real views.

In the badge-empty binding, most ids come from the imported com.example.gamevoice.R. Two lookups, iv_gift and tv_medals, are fully qualified with com.lanbetia.cchong.R instead. An id from that class probably does not match the id on the inflated view. findChildViewById would then return null and binding would fall into the missingId branch. The same stray qualifier appears across many bindings, including DialogUserCardNewBinding and some import lines. So I am making the same rename everywhere. Ids that really belong to the module's own R, such as cv_bg, stay as they are.

I could drop the qualifier, since the file already imports the gamevoice R. Keeping it fully qualified makes this a uniform rename, and each lookup still shows which R it reads. iv_gift must stay separate from tv_gift, because giftView is an ImageView. The tv_medals comment still mentions com.lanbetia.cchong.R and needs a look. A test should inflate the layout, bind it, and check that giftView and medalsView are non-null and have the right types.